The logged-in user's state is read through a catch-all helper, UserUtils, that many screens call directly. The avatar type popup uses it too. Move these call sites to the project's dedicated user session accessor so that user identity comes from one consistent place. The popup's behaviour must stay the same.

Today AvatarTypePopupView creates its HttpRequester if one doesn't exist yet. It then returns early when UserUtils.getUser() is null, so the requester exists but no request is sent. Otherwise it calls getAvatarType with the current user's customerId and uses a ReloadClickListener as the callback. The only thing that needs to change here is the source of the user. I switch the import and both getUser() calls to UserSession and keep the null guard and the request exactly as they are. I considered tidying the double getUser() call into a local, but that would go beyond a straight swap, so I leave it.

The same migration touches many other files. Those include the room user list, the hot chat fragment (isLogin becomes isLoggedIn there), the ranking dialog, the danmu price popup and the event hall dialog. In the event hall dialog getUserId maps to getCustomerId, which probably needs a check that the two really return the same value.

A test should pin two things. With no session user, the popup makes no request. With a session user, the request carries that user's customerId.